The sign-in test in LoginJobsTest covers only a single wrong password. It checks that the attempt is counted and that a later correct sign-in clears the count. Nothing checks the lockout that follows repeated failures. We want the test to also prove three things. After five wrong passwords in a row, even the right password is refused with the "login disabled" message and the user stays signed out. Once the lock time has passed, sign-in works again and resets the count.

Today signInLeadsToTheStudiesAndTheirForms makes one bad attempt with "Wrong1234". It waits for AppSettings.getAttemptCount for PASSWORD to reach 1, then signs in through AppJobs.signInToMain and asserts the count is back to 0. The lock after repeated failures is never exercised. I'll extend the existing flow rather than write a separate test, because the same login activity carries the count from the lockout into the recovery. I'll loop five wrong attempts and wait after each one until the count equals that attempt number. That way each failure has been recorded before the next is sent, and the test can't race ahead.

Then I'll try DEMO_PASSWORD. I'll assert that the latest alert dialog's message is R.string.login_login_disabled_message. After AppJobs.settle() I'll assert that UserController is not signed in, so the test pins that the correct credential is rejected while locked. To end the lock I'll move the disable time into the past with AppSettings.setDisableTime, using a Date a minute before now. That is simpler and more reliable than waiting out the real lock or faking the clock. I'll probably want to confirm that setDisableTime is what the lock check reads. The existing recovery assertions then cover the rest. This needs java.util.Date, and assertFalse, shadowOf and ShadowAlertDialog must be imported if they aren't already.